On the voucher-reading screen, several things misbehave. The flashlight button does not work. The keypad's "C" clears the displayed number but the next digits still build on the old entry. After "Ok", the entry is never reset either. A slow voucher redeem can be sent to the server more than once. Every lookup spins up fresh network machinery. Flashlight toggling should work, with the off state labelled "PRENDER FLASH". Each keypad entry should start clean. A redeem must go out exactly once, and repeated lookups must not keep adding network threads.

In onCreate, the activity binds barcodeView but probably never assigns switchFlashlightButton or registers itself as the torch listener. So onTorchOn and onTorchOff are never called, or they hit a null button. I will look up the button by R.id.switch_flashlight and call barcodeView.setTorchListener(this). I will also make the off label read "PRENDER FLASH", so the button reads "APAGAR" while the light is on and "PRENDER FLASH" while it is off. The keypad handler keeps the typed digits in cadena. "C" only empties txt_num_vale, and "Ok" passes cadena to obtener_vale without resetting it, so stale digits carry into the next entry. Both cases should set cadena back to "".

Both requests call Volley.newRequestQueue(this) on every call, which starts a new set of dispatcher threads each time. I will route them through the shared CGlobals.cola(this) queue. Other screens need the same switch, and CGlobals needs that accessor, which still needs a check. The redeem request currently sets a 50000 ms timeout with the default retry count. That means a slow reply can trigger a second attempt, and a redeem is not something to send twice. I will keep the 50000 ms timeout so slow replies still reach onResponse, and set the retry count to 0. Dropping the custom policy would bring back Volley's short default timeout, so that is not an option.

A test should look up a voucher and count the NetworkDispatcher threads. It should then do more lookups, including a repeated one and one for another client, and confirm the count has not grown. It should click the flashlight button three times and expect "APAGAR", "PRENDER FLASH", "APAGAR" in turn.